With the worker thread on (setThread 1), events that a command raises wait for the main looper before reaching their Java callbacks. So code that expects a callback by the time exec returns can see stale state. One case is the player's repeat button: after a replay, play time probably does not keep advancing. Events should arrive before the command returns, as a real threaded service would deliver them, and the class doc should say so.

Right now Services.exec holds LOCK while it ticks the service, runs onExec, logs and calls schedule(), and then returns. Any events the command raised stay queued. Under the worker thread they are handed out from the main looper, and without it on the next update(). Only sync flushes them at once, by calling flush after exec. So a threaded service acting on an exec, such as a repeat that restarts playback, leaves the Java side one looper turn behind. The replay then probably stalls.

I'll have exec, when s.thread is set, pull the deliverable events with takeDeliverable(null) while still inside the lock. Delivery then happens outside the lock, so callbacks that call back into Services cannot deadlock or see half-updated state. Always delivering in exec would erase the difference that sync documents, so sync stays and its comment should now say "worker thread or not". Events raised on the clock still go through the looper. The NativeService class comment needs rewording to match. PlayerTest should check that after repeat the play time drops below 3000, and that after a further run it has grown.